The stock position report leaves out every product that has no value registered in a currency/indexer. Those products still have stock movements, so they should be listed. The filter by economic index should limit only the value columns. It should not decide which products show up in the report.

Right now the query left joins `prod.produtosValoresMoedas` as `prvm`. It then inner joins `prvm.parametroIndexador` and `pain.indiceEconomico`, and the where clause requires `inec.idIndiceEconomico = :idIndiceEconomico`. The left join does nothing in practice. When a product has no `prvm` row, the inner joins after it drop the row, and so does the equality on `inec`. Products with no value in any currency therefore never appear.

I'll turn both follow-on joins into left joins. I'll also relax the condition to `prvm is null or inec.idIndiceEconomico = :idIndiceEconomico`. That keeps products with no value rows while still filtering the rows that do exist. I'm keeping the filter in the where clause instead of moving it into a `with` clause on the join. That keeps it next to the other `prvm` company/index restriction that follows it. That later condition probably needs the same null tolerance, so I still need to check it. One edge case changes nothing: a product whose values exist only for other indices is still excluded. A test should check that a product with movements but no `produtosValoresMoedas` row shows up with null value columns. It should also check that a product with values under the requested index still shows up exactly once.